The publish tests cover the normal community-post flow, but they do not cover the "share to community" path, where a screenshot of the record page is put into Bimp.tempH5 and HareSendEstherActivity opens. Two behaviours on that screen need to be pinned down. First, a user who removes the attached screenshot and sends only text should still get a published post. Second, a user who presses back and then declines the "是否取消发送" prompt should stay on the screen and still be able to send. Without these tests, regressions in either case would go unnoticed.

The existing PublishTest cases drive MainActivity through Robolectric. They fill in the send screens, bind the SendEstherService through Screens.bindService, click the next button, and hand the started intent back to main with newIntent(nextStarted()). They then wait with drainUntil until the post text shows up, and check the "发送成功" toast. Nothing yet exercises HareSendEstherActivity. That screen reads its image from the static Bimp.tempH5 list instead of the picker. It is probably also sensitive to Bimp.topicId, which decides whether the post belongs to a topic.

Both new tests share the same setup, so I want a small helper for it. The helper resets Bimp.topicId to -1, clears Bimp.tempH5, adds one blank ARGB_8888 bitmap to stand in for the screenshot, and launches HareSendEstherActivity from main. These are static fields, so the helper has to clear them first. Otherwise state left over from another test would leak into the grid count. Using -1 matches a freshly started app that is not inside a topic. It is my assumption that -1 means "no topic", and I still need to check that against how the activity reads the field.

In the first test, the user removes the screenshot. I get the first cell from the GridView adapter and click its rl_send_gv_delt control. Going through the adapter's getView, not a laid-out child, is the reliable route under Robolectric, because the grid may not have been measured yet. The adapter count dropping to 0 proves the removal happened. After that I type text, bind the service, click btn_send_estger_next, and expect the text to appear and the success toast to show. The test pins down that a text-only share still publishes once the image list is empty.

In the second test, the user backs out and then changes their mind. I dispatch a KEYCODE_BACK down event instead of calling onBackPressed. That way the path goes through whatever key handling the activity overrides, which is probably where the confirmation dialog comes from. The existing answer helper dismisses the dialog titled "是否取消发送" with a negative choice, and the activity must not be finishing afterwards. The test then checks that sending still works and that the typed text "再想想" comes through. That catches the case where cancelling the dialog wrongly clears the text. I don't assert the toast there, because arrival of the post text is the behaviour that matters.

The new code also needs imports for assertFalse, KeyEvent and Bimp. No production code changes are planned.